When the device's password store holds a sign-in for this app, the sign-in screen stays empty: the saved email and password never reach the form, so the user has to type them again. Google sign-in also asks only for the default scope, not the account's email or a server code for the app's web client, so the server has nothing to sign the user in with. The saved credential should fill the email and password fields and be usable to sign in directly, and Google sign-in should return what the server needs.

Right now `AuthActivity` builds `googleSignInClient` straight from `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN`, which asks for neither the email nor a server code. It also builds `CustomCredentialManager` directly. The view model's `username` and `password` LiveData have no observers in the activity. Only `usernameError` and the other error fields are observed. So even when a saved credential lands in the view model, the form never shows it.

I'll build the Google options, the Google client and the credential manager through `AuthActivityProvider` types 0, 1 and 2, so the code that configures them sits in one place. That keeps the email and web-client server-code request in the options that the client is built from, rather than inline in the activity. I'll then observe `username` and `password` and route them to `AuthActivityCallback` types 13 and 11. Those two branches already exist in the pending callback, so I'll move them into the built class and update both header comments.

Those branches overwrite a field only while it is unfocused. That way an echoed value never moves the cursor while the user types. The cursor goes to the end of the text, or to 0 for null. They clear the field's error unless `missingFields` still lists "username" or "password".

A Robolectric test should shadow the platform `CredentialManager` so that `getCredential` returns one password credential. The test should wait until the password field shows it and check that the email field matches. Then it should click sign-in and assert two things: that `AuthNavigationActivity` starts, and that the stored token belongs to that user.